Every Robolectric screen test in the suite copies the same setup. Each declares the Robolectric runner, points the app at the stub server in its own @Before or @BeforeClass, builds activities directly with Robolectric.buildActivity(...).setup().get(), and redefines the same recursive view-walking and text-collecting helpers. The support screen test is one example. The copies drift, they hide what each test is about, and activities started this way skip the shared bookkeeping that the common launch path does. The support tests should use the shared base and helpers and behave exactly as they do today.

Right now SupportTest runs under @RunWith(RobolectricTestRunner::class). Its @Before method, named server, calls StubServer.use() and then signs in over HTTP as the seeded user to fetch an access token. The open helper signs in if asked and builds a bare Activity host with Robolectric.buildActivity. It calls SupportActivity.launch(host), takes the next started intent from shadowOf(host), and builds SupportActivity from that intent the same way. The file also defines its own views and texts helpers that walk the decor view tree. PlayerActivityTest and DownloadsTest carry the same pieces, and the shared testing package already has a launch function that records each controller in a started list.

I want SupportTest to extend the StubTest base class. That base probably applies the runner and the stub-server setup, so the file can drop @RunWith and its own StubServer.use() call. What is left of the @Before method only fetches the token, so I rename it from server to token. There is an ordering point to check. The token request depends on the stub server already being up, so StubTest's own setup needs to run before this subclass's @Before. JUnit runs superclass @Before methods first, but I still need to confirm that StubTest really does its setup in a @Before and does not do it lazily. Both activity builds move to the shared launch, which keeps the host-then-intent sequence intact and lets the shared code track those activities as well.

For the tree walking, I prefer moving views and texts into the testing package over having each test keep a private copy. One of the other tests already filters views with TextView and label checks, so the generic walker belongs in one shared place. SupportTest keeps a thin private texts(a: Activity) that hands a.window.decorView to the shared texts(view). Its find, click and type helpers keep calling views on the decor view, now the shared one. The View and ViewGroup imports go away, along with RunWith, Robolectric and RobolectricTestRunner, and the new testing imports come in.

No test behaviour should change. The existing support tests are the check. Sign-in, opening SupportActivity through launch, finding fields by hint, and reading toasts should all pass as they did before. If they pass, the base class is providing the stub server and the runner as intended.